In the combined content screen, tapping a link in the web view can load the page twice, and links containing "BB=" are not reliably kept from loading. Documents whose address has spaces or query parameters also fail to open in the embedded document viewer. Links should load exactly once, "BB=" links should stay blocked, and any document address should display correctly.

Today `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for any link that does not contain "BB=" and then returns the superclass result. That result probably lets the WebView go ahead with the navigation itself, so ordinary links load a second time. "BB=" links fall through to the same return, so the WebView may still load them anyway, which defeats the check. Returning `true` marks every URL as handled. The manual `loadUrl` then becomes the only load for ordinary links, and "BB=" links are not loaded at all. I keep the manual load instead of returning false for the ordinary case so the existing branching stays as it is, and I update the comment to match.

Documents are wrapped in the gview address by appending the raw url after `url=`. Any `&`, `?`, `#` or space in that url breaks the outer query string. Encoding it with `Uri.encode` passes it through as a single parameter, and that needs the `android.net.Uri` import. A test should check three things: a normal link loads once, a "BB=" link never loads, and a document url with its own query parameters reaches the viewer intact.